The favorite checkbox on address rows should show whether the address is a favorite at the moment the row is bound and toggled, not a value fixed when the address object was built. The row holder must keep working once the address model changes how it reports favorite status.

Right now the holder reads `address.isAddedAsFavorite` as a property in three places. Two are inside the `setOnCheckedChangeListener` guards: one decides whether checking the box should fire the delayed `onLocationSelected` callback, and the other does the same for unchecking. The third is the `setFavorite` call that sets the box to its bound value after the listener is installed. Favorite status is probably changing elsewhere in the model from a stored flag to something that works the answer out when asked. In that case this file has to call `isAddedAsFavorite()` at each of those three spots. I'll keep the guard logic and the 500 ms `GlobalScope` launch exactly as they are.

The guards matter here. `setFavorite` runs after the listener is attached, so it triggers the listener. The `isChecked` vs `isAddedAsFavorite()` comparison is the only thing that keeps that initial sync from firing a callback. That means the function has to return the same value during binding and inside the listener. A test should check that binding a favorite or non-favorite address fires no callback, and that a real toggle fires exactly one. Any other callers of the old property probably need the same update.